ViewModelFactory implements an unclearly named lifecycle interface and takes project-local ClassReference and ViewModelCreationExtras types, so it cannot be passed where AndroidX expects a ViewModelProvider.Factory. It should plug into the standard ViewModel machinery directly.

Right now ViewModelFactory implements g1_2, whose create takes a ClassReference and a ViewModelCreationExtras and returns a d1_2. It ignores the extras, converts the reference with ClassMapping.toJavaClass, and hands the Java class to v_2.v. The view models elsewhere are moving from d1_2 to ViewModel and from j0_2 to MutableLiveData. Keeping the factory on the odd types would leave it out of step with them and unusable by ViewModelProvider.

I'll implement ViewModelProvider.Factory and override the generic create(modelClass: KClass<T>, extras: CreationExtras): T. I could keep a mapping helper, but KClass already gives the Java class through modelClass.java, so ClassMapping and ClassReference are no longer needed here. The extras stay ignored, as the existing comment says. Because v_2.v doesn't return T, I need an unchecked cast to T. That cast only fails if v_2.v returns something other than a ViewModel, which probably still needs a look. A test should check that asking the factory for a concrete ViewModel class returns an instance of exactly that class.